The adapter popups in OrderRvAdapter, BiddingRvAdapter, FirstRvAdapter and PromoteRvAdapter build their transparent background from raw integer literals, and the literal differs from one adapter to the next. Readers can't easily tell the intended color, and the adapters read as inconsistent. Each popup should state plainly that its background is fully transparent.

In OrderRvAdapter the popup is created focusable, with a background of new ColorDrawable(0), then set outside-touchable so a tap outside dismisses it. The comment above it explains that the non-null background is what makes that work on older platforms. The value 0 is transparent, but nothing says so. BiddingRvAdapter writes the same thing as 0x0000, which looks like a truncated color. FirstRvAdapter and PromoteRvAdapter also use a bare 0. Behavior is correct everywhere. The problem is only readability and consistency.

I'll use Color.TRANSPARENT in all four adapters and add the android.graphics.Color import where it's missing. BiddingRvAdapter may already import Color, but I should check that it compiles. Color.TRANSPARENT equals 0, so dismissal, focus and soft-input handling stay the same. No new behavior needs a test. A quick manual check that tapping outside and pressing back still close each popup is enough.